Order records are written out as tagged text, and each yes/no field (exported, imported, sent, finalized, blocked, confirmed, synced, approved) goes through a helper with the unclear name `t0_2.f`. That helper lives in the unrelated `androidx.fragment.app` package, so nobody reading the order code can tell what it writes. I want these fields written through the project's own, clearly named text helpers. The output must stay exactly the same, because the readers parse each 1/0 value and the tags around it.

In OrderDao, the order is built into one StringBuilder tag by tag. For the boolean fields it calls `t0_2.f(flag, sb, closingAndNextTag)`. The import for that comes from `androidx.fragment.app`, which has nothing to do with text. ClientDao, Config, ActRelatorioPedido and OrderSearchRefresh use the same kind of helpers (`t0_2.f`, `t0_2.e`, `s0_2.b`). It makes sense to move them all at once so no caller still depends on the odd class.

I'm putting the replacement in TextBuilder. It already holds the small string and 1/0 flag helpers used for ContentValues, so an `appendFlag(boolean, StringBuilder, String)` that appends `flag ? 1 : 0` and then the text belongs there. I could instead inline `sb.append(flag ? 1 : 0).append(...)` at every call site, but there are about twenty such sites across Config, ClientDao and this file, and one named helper reads better. Before swapping, I still need to confirm that `t0_2.f` really writes 1/0 followed by the text and not something like "true"/"false". The OrderDao and ClientDao call sites also need a check that TextBuilder resolves there.

Nothing else in the order text should move. The note and observation fields still go through `removeAccents` with a space before their closing tag. cancelReason, deliveryAddress and printCopies are still appended as they are, and every tag string stays identical. A test should serialize an order whose flags are a mix of true and false and compare the full string against today's output. For example, exported true and imported false must still give "1</fr><r>0</r><obs>". Once no callers are left, `t0_2` can probably be dropped, but that needs a look first.